When a workshop job (a work order) is paid at the payment confirmation screen, the cashier has no way to record when the vehicle is next due for service. Neither the number of days until the next service nor the odometer reading at which it falls due can be entered. Those two values feed the service reminders list and are printed on the receipt, so today they stay empty or stale unless someone edits the work order elsewhere. At checkout, the cashier should be able to enter both, optionally, for work-order payments only.

Right now the payment confirmation route shows a work order's number and plate as a single line of text when the route came from a work order, and nothing else about it. The "Bayar" handler sets processing and launches submitSale with the cart, method, split and the work order id, and SaleCheckoutTask then writes lines, payments, stock, points, stamps and the work order's delivery. Nothing in that path touches nextServiceDate or nextServiceKm on the WorkOrder, so the reminders and receipt have nothing fresh to show after a job is paid.

The natural place to ask is right under that work-order line, only when workOrder.value is set. I'll add two state holders, nextDays and nextKm, and reuse AmountField for both. It already filters to digits and uses a number keyboard, which suits a day count and a kilometre figure. Asking for "days from now" rather than a calendar date keeps typing quick. The screen already has a dd-MM-yyyy pickup parser, but a mechanic thinks in "two months" or "60 days", not a date.

For saving, I could thread the values into submitSale or SaleCheckoutTask. But that task is shared with walk-in sales, and these fields belong only to the work order row. A small suspend helper, setNextService, called inside the launched coroutine just before submitSale, is less invasive. It reads the stored work order by id through workOrderDao on Dispatchers.IO and writes back a copy with the new fields. I re-read instead of copying the in-memory workOrder.value so I don't overwrite paid amounts or status that might have changed. Because it runs before submitSale, the checkout task later works from a row that already carries the next-service values. Whether the task re-reads the row or copies an older snapshot over it still needs a look, since the test asserts the fields survive the whole payment.

Edge cases come next. Blank fields parse to null through toIntOrNull and toLongOrNull. If days is null or zero and km is null, the helper returns without touching the database. A days value of zero or less is treated as "not given", and the stored date is kept. A km given without days updates only the km, and the reverse holds too. The date is computed as now plus days times 24L hours in milliseconds. The Long multiplier avoids Int overflow for large day counts. A very long digit string makes toIntOrNull return null, so it is quietly ignored rather than crashing. If the work order row is missing, the helper returns.

The update only runs on the paying path, inside the same branch that checks error.value is null and not processing. A failed validation therefore doesn't write the service fields. If submitSale itself then fails, the next-service values are still saved. I think that's acceptable, because they describe the vehicle, not the payment. The header doc comment also needs to describe the screen as it now stands.

The workshop jobs UI test is the right place to pin this. It already pays a work order with a down payment and a partial cash amount. Before "Uang Diterima" it should type 60 into "Servis berikutnya (hari lagi)" and 17000 into "KM servis berikutnya". After payment it should assert nextServiceKm equals 17000L alongside paid, remaining and status. It should also assert nextServiceDate lies more than 59 days past the current time, which leaves slack for clock drift during the run.